Our fragments each hook into initialisation differently, and the second main tab fills its child container from a hook that is being retired across the app. The tab should use the same shared setup point and child-fragment loading as the other screens, so its nested ZYFragment keeps loading correctly, including after recreation.

Right now MainSecondFragment inflates fragment_main_second_v2 in onCreateView and fills fl_main_second_container later, in an onInitView override. There it calls replaceFragment with a new ZYFragment, guarded by savedInstanceState == null. The other fragments are moving off their own hooks (onInitView, onFragmentCreated, onInitialize, onViewPrepared) onto onLazyInitView, and from onBackPressed to onBackPressedSupport. If this fragment keeps overriding onInitView, the override probably stops being called, and the container stays empty. So I'll override onLazyInitView instead, still calling super.

For the child, I'll use loadRootFragment rather than replaceFragment. That registers ZYFragment as the root of that container, in the same way as the rest of the navigation. Probably it also keeps back handling working through onBackPressedSupport, but that still needs a look. I'm keeping the savedInstanceState guard. On recreation the fragment manager restores the existing ZYFragment, and loading again would discard that restored instance. The onCreateView comment gets updated to name the new hook.

The timing is an edge case. The lazy hook probably runs when the tab is first shown, not right after the view is created, so the container can stay empty until then. A test should check that ZYFragment appears exactly once in fl_main_second_container on first display. It should also check that after recreation the container holds only the restored instance and no new one.